When a user picks the camera to upload a photo, the system chooser opens it straight away, without first asking for camera permission. The capture then probably fails where that permission is not yet granted. The camera option should ask for camera permission first and open only once it is granted, so that taking a photo works.

Right now `uploadPhoto` wraps the image pick in `Intent.createChooser`, adds `ACTION_IMAGE_CAPTURE` as an initial intent, and starts the result for `REQUEST_CODE_PICK_PHOTO`. The system chooser launches whatever the user taps, so nothing of ours runs between that tap and the camera opening. That leaves no place to request `CAMERA`. Requesting it before showing the chooser would prompt even users who only want the gallery. So I am routing through the app's own `ChooserActivity.createChooser`, which takes a Context (`fragment.getContext()`). It lists the same apps and asks for permission only when the camera entry is chosen.

The rest of `uploadPhoto` stays as it is. I still need to check that `ChooserActivity` reads `EXTRA_INITIAL_INTENTS` from its own intent, and that the picked app's result reaches the fragment's `onActivityResult`. A denied permission and a null context are edge cases to look at. The test should post the `JOIN_THE_FUN` event and check that the started intent targets `ChooserActivity`. Tapping the camera row should request permission with code 10. After the grant, the next started activity should be `ACTION_IMAGE_CAPTURE`.